The VAST event classes don't agree on names for the same overrides. Some use populate/extraTags, others populateEvent/getUrls, and header conversion goes through separate helpers. The event classes should share one consistent naming, and header handling should be uniform across tracker-request and tag events, so the hierarchy is easier to follow and maintain.

Right now VerboseVastTrackerRequestEvent overrides populate(Models$NativeEvent.Builder) and extraTags(). Sibling events use populate, populateEvent, extraTags or getUrls for the same two roles: writing fields into the native event builder and returning the tracker URLs to ping. Its headers, a plain map, go through SessionIds.fromHeaderMap. The tag event's headers go through SessionIds.fromHeaders. I'm settling on fillEvent and getTrackingUrls everywhere. The tag event's headers become an HttpHeaders. Both events then call one converter, SessionIds.toHttpHeaders, instead of two differently named helpers.

The rename has to happen in lockstep. AbstractVastEvent and ErrorEvent need the new abstract or base names, or the @Override annotations stop compiling. Every caller of the old names probably needs updating too. I still need to check whether toHttpHeaders has an overload for this class's plain map or needs one. For tests, I'd pin down that the type string "verbose_vast_tracker_request", the tracker URL, URL, session id and headers still land in the builder. getTrackingUrls should still return an empty list.